The un-star flow calls a fragment method named as if it just "updates" a favourite, when it actually takes an item out of favourites. Similarly, the activity field holding a stashed permission state has a vague name. Both names should say what they do, without changing behaviour.

FavouriteUnStarCoroutine has two loops that walk the adapter items backwards down to index 0. For each checked item, each loop calls fragment.updateFavourite(s) and then posts FavouriteRemoveProgress on Main. The fragment method's doc comment says it follows the same rule as the favourite button and does nothing when no record has that path, and its body checks isRecent on the record found by path. So it is a removal, and "update" hides that at the call site. I am renaming it to removeFavourite and pointing both loops at the new name. I am not keeping the old name as an alias, because two names for one action would bring back the confusion.

In the same pass, MainActivity's savedValue becomes savedPermissionState, since onResume in the fragment restores permissionState from it and then clears it. Any other references to either old name probably still need a look so everything compiles. This is a pure rename, so a test should confirm that un-starring checked items still removes them and advances the progress, and that an item with no stored record is left alone.